In the music list screen, device music sync can hang. If a page arrives empty while the reported total is still larger than what has been collected, sync keeps requesting pages forever. When a request fails or an exception is thrown, the screen never leaves its loading state. Sync should always end and report its outcome.

Three paths leave the user stuck. The paging callback requests another page whenever `total > musicList.size()`, using `musicList.size()` as the next offset. If the device reports a total larger than what it actually returns, an empty page leaves the size unchanged. The same offset is then requested again, endlessly. The fix is to also require that the page just received had items, `length > 0`; an empty page then falls through to the finishing branch. Separately, the catch block around `showSucceedResult()` only logs the exception, so a failure there leaves no result shown. I'll call `setFailResult()` there.

The list-fetch callback calls `showResult()` after success, including after parse errors, but network errors never reach it. That leaves the HUD up. I'll override `onError`, call super, then `showResult()`. Tests should cover a short final page with an inflated total, an exception during success handling, and an HTTP error each dismissing the loading state.